The services API client has small style problems that make it harder to read and out of step with the rest of the codebase. Every request method names its local request parameters with a leading underscore, a naming form we do not use anywhere else. The payment handler also keeps its fallback price in a boxed Double, when only a plain number is needed. This is a cleanup with no change in behaviour: the same parameters go to the same API methods, and a price that fails to parse is still written off as 0.0.

Right now each public request method in ServicesApiClient (getService, getServices, getMyServices, activateService and payment) builds a RequestParams object named `_params`. It fills in whatever keys that call needs, then hands the object to `ApiClient.getInstance().post` along with the method name and an anonymous ApiResponseHandler. The leading underscore tells the reader nothing. It looks like a field or a private-member convention, but these are plain locals. Inside payment's success path there is also `Double price = 0.0`. It is then assigned from `Double.parseDouble`, and if parsing throws it stays at 0.0 before the write-off. Boxing a value that only ever holds a primitive result is needless.

The fix is a straight rename of `_params` to `params` in each method, plus changing `Double` to `double` for the price. I am keeping the rename purely local. I considered pulling the repeated build-and-post pattern into a helper, since the methods are clearly parallel. But that would change structure in a file I only want to tidy, and it would widen the review for no gain in behaviour. A plain rename keeps each method easy to check by eye. The keys stay exactly as they are: "gid", "id_user_service", "get", "service_gid", "activate_immediately" and "payment_type" with "account". The "get" key in activateService looks odd beside getGid(), but changing it would change what is sent, so it stays and may be worth a separate look.

For the price, switching to a primitive is safe because it is initialised to 0.0 and only ever assigned from `parseDouble`, which returns a primitive. Nothing ever puts null in it. Where it is passed on afterwards still needs a look. Anything taking a Double would autobox the primitive, so existing call sites should still compile. The comment about "abc" leading to writeOff(0.0) stays true. I also need to check that no inner class or later code in these methods refers to `_params` by name, since a missed reference would not compile.

The same sweep touches other classes: UserService's id parsing drops a redundant Double.valueOf wrapper, and there are renames and a stray semicolon in the activities and the preview dialog. Tests are mostly about confirming no behaviour change. For payment, a test should pin down that a non-numeric price still results in a write-off of 0.0, and that a valid numeric string is parsed and passed through. For the request methods, checking that the posted params carry the same keys and values as before would catch any slip in the rename.